Several list adapters take a text view's layout text as a format pattern and fill in the car number and other values. Each adapter caches that pattern in the view's tag in its own way, with different tag keys and checks. The cache logic should live in one shared place so every adapter behaves the same and the boilerplate goes away.

In ReleaseFailedAdapter, the first bind reads tvNumber's text, stores it under the tag key R.id.tv_releaseFailedItem_number, and formats the car number into it. On later binds the adapter reuses the stored pattern. MyOfferAdapter and AuditAdapter repeat the same block with their own keys. RetiringAdapter has a private formatPattern that uses the untyped view tag and tests instanceof String. ReservedAdapter's formatOf keys the tag by the view's own id. These are five copies of one idea, and they disagree on where the pattern lives, so a future edit could easily drift.

I'll call ViewUtil.layoutText, a shared helper in the utils package, from every adapter and delete the local helpers. Its tag handling still needs a look, because formatPattern's untyped tag would clash with any other untyped use. The call sites keep their arguments, including the "" + conversion of carNo. A test should check that a recycled view, whose text already holds a formatted value, still gets back the original placeholder pattern.